Opening the "show all" screen from the celebrations tile on Home does not work: the list screen never builds, and no request goes out for the people being celebrated. Tapping "see all" should open a working list titled Celebrations, filled with people celebrating in the next 7 days.

HireAndCelebrationFragment gets its PeopleViewModel lazily through a bare ViewModelProvider(this). That falls back to the default factory. PeopleViewModel probably needs injected dependencies, so the default factory can't create it, and the show-all screen fails as it comes up. The fragment already holds an injected viewModelFactory, so the fix is to pass that factory to ViewModelProvider. I'm not adding a second way to build the model, and I'm not changing PeopleViewModel's constructor. I still need to check that the factory is injected before the lazy viewModel is first read. Otherwise the same failure just moves elsewhere.

The existing test in HomeTilesJobsTest stops at the intent with tile_type 23. I'll extend it to start that activity and wait for "Celebrations" to appear. Then it should assert that the first call to /v1/content/feed/getPeopleData carries filter "celebrations" and filterDays 7. That covers both that the screen builds and that it loads the right data.